Our driver activities set up their content layout and window in inconsistent ways. Screens import Actor, RecyclerAdapter and ActivityUtils from different packages, and they call differently named helpers for the same step. Every screen should go through one shared path, so that onCreate behaves the same everywhere and later changes to the helpers land in one place.

SelectProfileActivity currently imports Actor from app.core.processor.view.base, RecyclerAdapter from app.core.processor.list and ActivityUtils from app.core.driver.activity.util. Its onCreate calls PaymentUtils.setupLayout and then ActivityUtils.setupActivity. Sibling screens do the same two steps under other names: applyTheme with setup, LayoutHelper.setContentLayout with setupToolbar, and ThemeUtils.setContentViewWithTheme with setupWindow. The cause is simply drift. I'm moving everything onto the consolidated locations: app.processor.core.Actor, app.platform.client.list.RecyclerAdapter and app.util.ActivityUtils. The call pair becomes PaymentUtils.setContentLayout followed by ActivityUtils.initActivity. I'm not adding yet another wrapper, because that would just be one more variant.

This screen has no finishing check, so the layout still runs right after super.onCreate. The order still matters: content first, then init, because getSupportActionBar and findViewById depend on it. Every other activity using the old imports needs the same edit, and the old helpers probably need to be removed once nothing references them. A test should confirm the action bar is non-null after onCreate and that the layout's views resolve.